The API's success code is written as a bare literal 1 in many places: response callbacks, the interceptor, presenters, result models and the repository. The meaning is easy to miss and hard to change consistently. The "rtnCode equals success" check should read clearly and come from one shared definition everywhere.

Right now the account-link bank info check presenter's onResponseDataSuccess compares resDecObj.rtnCode with the literal 1. On a match it continues linking: SMS verification when redirectUrl is blank, otherwise the webview. Any other code opens the add-payment result page as a failure. The same magic number sits in ApiCallback.isResponseDataSuccess, ResponseInterceptor, several payment and account-link presenters, TransferMoneyResultModel, and BaseRepository, which builds a synthetic success response with rtnCode set to 1. Comments are the only thing that explains it.

I'll add a named constant in the api constant package, ApiRtnCode.SUCCESS, next to ApiTransCode. Each comparison and assignment then refers to it. This is better than a helper method on BaseResponse, because BaseRepository also assigns the value. It has to be an Int equal to 1 so behaviour is identical. Other files probably still hold a literal 1 and need a grep. A test should pin that rtnCode 1 still takes the success path and that 0 or any other value takes the failure path.